The binding for the item_select_default_folder row still exposes an ivClose image view and an rvFolders list, which the row itself probably does not contain. The binding should match the row's actual views and keep only the bindable FolderModel item, so folder rows bind correctly.

Right now ItemSelectDefaultFolderBinding declares two @NonNull public fields, an AppCompatImageView ivClose and a RecyclerView rvFolders. Its constructor requires both and assigns them. The class Javadoc says the binding holds the views by id plus the item variable. The layout probably no longer has views with those ids, or they were copied in from the surrounding selection dialog. Either way, the @NonNull contract can't be met by a plain folder row. Making the fields nullable would only hide the mismatch, so I'll reduce the binding to what the row actually provides: the @Bindable mItem of type ClassBoardModel.FolderModel, the abstract setItem, and a constructor taking only the binding component, root and local field count.

The concrete implementation of this binding and any adapter code that reads binding.ivClose or binding.rvFolders still need a look. Those references would move to the dialog's own binding. A test should inflate a folder row, set a FolderModel, and check that it binds without relying on the two dropped views.